The code that injects the mod's four custom biomes into the world's multi-noise biome source, and replaces the noise generator settings holder, builds several generic objects without type arguments. It does this for the Pair entries, the Climate.ParameterList, and the Holder.Direct. Each of these raw constructions triggers unchecked or raw-type compiler warnings. That clutters the build and hides real type mistakes. The goal is for this code to compile cleanly with properly typed generics while behaving exactly as it does now.

Today the method copies the existing parameter list from noiseSource into a typed List<Pair<Climate.ParameterPoint, Holder<Biome>>>. It then adds a raw new Pair for each of TropicalForestBiome, TeakForestBiome, DarkSoulsBiome and MeadowBiome. Each biome holder comes from biomeRegistry looked up by that biome's registered id. The method wraps the list in a raw Climate.ParameterList and assigns the resulting MultiNoiseBiomeSource to the chunk generator. Further down, a raw Holder.Direct wraps the copied noise generator settings. Because these are raw types, javac accepts the code only with unchecked conversions. A mismatched element type would slip through silently instead of failing to compile.

The fix I want is the diamond operator on each constructor. The compiler can then infer Pair<Climate.ParameterPoint, Holder<Biome>> from the list's declared element type. It can infer the ParameterList type argument from the parameters list, and the Holder.Direct argument from the settings copy and the f_64318_ field type. I prefer this to adding @SuppressWarnings, because suppression would keep the type holes open. I also prefer it to spelling out full type arguments, which repeats information the declarations already carry. One edge case needs checking: inference must succeed against whatever type the fields chunkGenerator.f_62137_ and noiseGenerator.f_64318_ declare. If the target types differ from what I expect, compilation will tell me, and I may need explicit arguments there.

Nothing else should need to change, since runtime behavior is identical after erasure. The best test is a clean compile with no unchecked warnings in this file. A world-load check should also confirm the four biomes still resolve through their registered ids and appear in generation.